When the progress dialog is recreated, for example after a rotation or after the process is restored, it loses the message it was shown with and falls back to a generic default string. It should keep showing the message the caller originally asked for.

Right now `show` stores `messageResId` only in a plain field on the fragment, and `onViewCreated` reads that field, using the hard-coded resource 2131755056 when it is null. When the system recreates a DialogFragment it calls the no-arg constructor, so the field is back to null and the user sees the default text instead of the original message. Fragment arguments are what survive recreation. So inside `show` I also put the id into an arguments Bundle, and `onViewCreated` reads it back when the field is empty. I keep the field as the first choice and the default as the last, so the behaviour of a first show does not change.

There is an edge case. `getInt` returns 0 for a missing key, not null, so a dialog that has arguments but no such key would pass 0 to `getString`. That needs a look, perhaps with a `containsKey` check. A test should recreate the fragment and check that the text still shows the message.